Several names in the shared utilities and event code do not say what they mean. The dimension helper carries a meaningless "2" suffix. The click-throttle timestamp is called something generic. Event subscribers are passed in as "event", and the cached screen width is labelled as a density. This makes the code misleading to read. I want these renamed to honest names without any change in behaviour.

WorkoutSeparatorDecoration reads its line heights, title height and start margin through CommonUtils.getDimension2. That helper only returns the application resources' getDimension for the given id, so the "2" tells a reader nothing and suggests a second variant that doesn't exist. I'm renaming it to getDimension. Every caller has to follow, including the four field initializers here and the reassignment of startMargin in the constructor. That reassignment uses the same dimension, so its value stays equal to the initializer. I'm keeping the redundant assignment as it is to limit this to renames only.

Within the same cleanup, CommonUtils.lastUpdate becomes lastClickTime, since only the fast-click check uses it. BaseFragment2 becomes BaseExerciseFragment, and EventBus.register/unregister take a "subscriber", not an "event". ResourceUtils.screenDensityDpi becomes screenWidthPx, because it actually holds widthPixels. EmptyEntityB becomes FinishEvent. These are Java identifiers, so any missed reference fails to compile, which is the main check. A test should confirm the separator dimensions and the 400 ms click throttle come out unchanged.